In the car selection list, a car with no location data sometimes shows the address and status icon of another car. This happens because rows are recycled while scrolling. A car without location data should show an empty address and no status icon, so users aren't misled about where a car is or what state it is in.

Right now onBindViewHolder in CarNetCarSelectAdapter sets tvAddress and ivStatus only when bean.getStoreCarLocationBean() passes Judge.p. There is no branch for when it fails, and the comment above that check already admits the recycled row keeps whatever it showed before. RecyclerView reuses holders, so a row bound to a car without location data keeps the previous car's "· address" text and status image. That is the cause of the stale data.

The fix is an else branch that clears both views: setText("") on the address and setImageResource(0) on the icon. This matches what the positive branch already does for an empty address and for an unknown status. I prefer it to resetting at the top of the bind or overriding onViewRecycled, because it keeps the logic in one place and lines up with the existing comment, which I'll update. tvCarModel is always set, so it needs nothing. A test should bind a holder to a car with location data and then rebind the same holder to one without, and assert that the address is empty and no status drawable is set.